The ConfirmDialog callbacks in VideoTaskActivity decide on the confirm button by comparing against a bare 6. That number says nothing about what it means and can silently drift from the dialog's real button code. The mobile-network play prompt and the download prompt should read clearly. They should stay tied to the dialog's own definition of the confirm click, with behaviour unchanged.

In VideoTaskActivity, two ConfirmDialog callbacks test onBtClick's argument against the literal 6. The first comes after the mobile-network warning and plays the CDN URL for courseInfo.getVideo(). The second is in the download prompt, which also rechecks mode == STATE_START, because a download may have begun while the dialog was open, before it calls onStarDownload and downloadVideo. Other callers across the project use the same magic number. So I'm replacing it with ConfirmDialog.BT_CLICK everywhere, the same as in the exam, break-through and video-view callers, rather than wrapping the check in a local helper. That keeps one source of truth on the dialog class.

BT_CLICK must equal 6, or playback and download stop triggering. I'll confirm that in ConfirmDialog. The STATE_START guard stays exactly as it is. A test should check that only the confirm code starts playback or the download, that other codes do nothing, and that the download doesn't start when mode is no longer STATE_START.